The install-referrer check in the main video-call activity is written against library classes and methods with opaque one-letter names. It uses bare numeric response codes 0, 1 and 2. Nobody reading it can tell which library call starts the connection or what each code means, and it will break quietly if those internal names change. The check should be written against the public Play Install Referrer API, using its documented response constants. It must keep the current behaviour: the flag is stored only on OK or feature-not-supported, and offline launches skip the check.

Today `checkInstallReferrer` runs only when the network is available and `Constant.isReferrerChecked` is false. It builds a client through an unclear chain, `d.a.a.a.a_2.c(this).a().d(...)`, and passes an anonymous `d.a.a.a.c_2` with callbacks `a(int)` and `b()`. Inside `a`, it switches on the raw code. Case 0 logs "Connection established" and sets the referrer flag. Case 2 logs that the API is unavailable and also sets the flag. Case 1 logs the failure and leaves the flag unset, so a later online launch retries. `b()` does nothing. The logic is fine; the problem is that the names carry no meaning and the numbers are magic.

The fix is to use `InstallReferrerClient.newBuilder(this).build().startConnection(...)` with an `InstallReferrerStateListener`. I override `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`, and switch on `InstallReferrerResponse.OK`, `FEATURE_NOT_SUPPORTED` and `SERVICE_UNAVAILABLE`. I considered keeping the numbers and adding comments, but that still ties the code to the unclear classes. Naming the constants also makes the opening comment clearer, so I reword it to talk about OK and FEATURE_NOT_SUPPORTED instead of 0 and 2. The same kind of cleanup is happening elsewhere: EglBase, FadingCircle, CameraLogger and the UniversalVideoView callbacks.

The one-for-one mapping of the switch cases is my assumption. I need to confirm that the library dependency declares OK, FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE as 0, 2 and 1, and that the Gradle dependency is already present. Any other response code still falls through without setting the flag, as it does now. A test should check that OK and FEATURE_NOT_SUPPORTED set the stored flag, that SERVICE_UNAVAILABLE leaves it false, and that no connection is attempted when offline or when the flag is already set.